Several screen tests each wait for background work in their own way. Some use hand-written "settle until something arrives" loops with different retry limits. Others use a private helper in the home screen tests. The home tests also have their own login that stores agent 1001's full profile row, while the shared login stores a short hand-written profile.

Because of this, the same wait is written several ways, and tests start from different login states. I want one shared way to wait until an expected result has arrived. I also want one login that stores the seeded agent's real profile, so every test starts from the same state.

HomeActivityTest has two private helpers. logInWithProfile calls the shared logIn and then saves rows("agents").get(0) through DbUtil.saveOrUpdate, so the local profile matches the seeded backend. await runs settle() up to 20 times, or until a BooleanSupplier returns true.

Other tests do the same thing inline with their own limits: EvaluateActivityTest uses 20, CopyShareArticleFragmentTest uses 10 and WealthTest uses 50. Meanwhile JobTest.logIn saves a hard-coded JSON profile containing only id, mobile and name. As a result, a test using plain logIn sees a thinner profile than the home tests do.

The cause is that the base class lacks two things: a bounded wait on a condition, and a login that stores the real first agent row. I could keep await private and copy it into each test. That would leave four copies with diverging limits. I could also keep logInWithProfile as a second login variant, but that makes authors choose between two logins that differ only in how much profile they store.

Instead, I'll move both ideas into JobTest. First, logIn itself will save UserInfo.getclazz1(rows("agents").get(0).toString()). Second, I'll add a protected settleUntil(BooleanSupplier) that settles until the condition holds or a retry limit runs out. HomeActivityTest then drops both helpers and calls logIn and settleUntil directly. The three other tests replace their loops with the same call.

The limit needs care. It must cover the slowest existing case, the Glide image in WealthTest, which was allowed 50 rounds. A larger limit costs nothing when the condition is met early, because the loop stops as soon as the supplier returns true.

settleUntil should not assert anything itself. Callers such as assertLoaded already follow the wait with their own assertion, which gives a more useful message, for example the drawable's toString.

Now the edge cases. In agentRefusedOnStartIsLoggedOut, the test removes the first agent row before logging in. logIn will then store whatever row is now first, exactly as logInWithProfile did, so that test's behaviour is unchanged. However, if the seed ever held only one agent, get(0) would throw, so I should check that the seeded agents list has more than one row.

Every other test that calls logIn now gets the full agent row instead of the three-field JSON. Any test asserting on the stored name or mobile probably still passes, since the comment says the row is agent 1001. Still, I need to confirm that the first seeded row really is id 1001 with mobile 13800000000. Otherwise the UserManager values set in logIn and the stored profile would disagree.

After the change, HomeActivityTest no longer needs its DbUtil and UserInfo imports, and they should go. BooleanSupplier stays imported because assertLoaded still declares one. RuntimeEnvironment is still used for the storage permission grant.

This adds no new product behaviour, so the existing suites are the check: they should pass unchanged. The conditions that matter are each wait target: the home bean plus goods children, the recommender text, banner pages, dialog text, toasts and button state. Each should become true within the shared limit. If one does not, the assertion right after the wait should fail clearly rather than the wait hanging.